This file imports AlertFragmentFactory, SharedPreferenceHelper and ResponseObserver from packages that no longer match where those classes live. Other fragments already resolve them as app.functions, app.prefs and app.apiobservers. The file should build against that same package layout.

Right now the file imports AlertFragmentFactory from app.alert, SharedPreferenceHelper from app.preference, and ResponseObserver from app.inbox.ui. Across the project those classes are being settled into single homes. Other fragments are switching to app.functions.AlertFragmentFactory, app.prefs.SharedPreferenceHelper and app.apiobservers.ResponseObserver. Until this file follows, it probably won't resolve those types and won't compile. The fix is only to correct the three import lines. Usage sites stay as they are because the simple class names do not change. I'm not adding aliases or forwarding classes under the old packages, because that would keep several paths alive for one class.

The other imports already match what the sibling files use, for example app.util.AppUtils and the app.viewmodel classes, so I leave them alone. I still need to check that the methods this file calls on these three classes exist with the same signatures in their new packages. The main check is a clean build. After that, a quick run through the address-editing flow should show alerts, read the login response from preferences, and observe the API responses.